When a Harmony party member is written to a Parcel and read back, for example when it is passed between screens or restored after process death, the last park the guest entered does not come back. A member fetched with `lastParkEntered` set to "shdr" should still report the SHDR park after the round trip. Today the value is dropped or replaced with a default, so anything that depends on where the guest last entered shows wrong or missing information. The park a guest last entered should survive parcelling unchanged, and a member with no park should still come back with none.

In `HarmonyPartyMember.writeToParcel`, the last park is reduced to an int: its ordinal when `lastParkEntered` is set, or 0 when it is not. The Parcel constructor always reads that int so the later fields stay aligned. It then only touches `lastParkEntered` if the field is already non-null. Inside a constructor that field is probably still null unless it has an initializer, so the ordinal is read and thrown away. Even when the field is set, the code only compares the ordinal with the current park and falls back to `getDefaultPark()`. It never rebuilds a park from the int. An ordinal by itself cannot say which `FastPassParks` implementation it belongs to, so this path has no way to recover the value.

Rather than invent a lookup from ordinal to park, I'll write the park object itself with `dest.writeValue(lastParkEntered)` and read it back with `in.readValue(FastPassParks.class.getClassLoader())`, casting to `FastPassParks`. `writeValue` records a type tag, so null round-trips as null with no sentinel. The following `nextSelectionTime` long and the other fields stay in the same order as before. This depends on every concrete park type being something `writeValue` can handle, such as a Parcelable or a Serializable. I still need to check that for `SHDRFastPassParks` and any other implementations. I also need to check that the class loader from the `FastPassParks` interface can load those concrete classes.

Edge cases: a member with no park should come back with `getLastParkEntered()` null rather than a default park. The fields written before and after the park, including the ticket-type string and the next-selection time, must still read back in order. That is because the write and read sides change together.

The test should go through the real client path. It serves a `getParty` reply whose single member has `"lastParkEntered":"shdr"`, passing a list that contains only `SHDRFastPassParks.SHDR_PARK`. It then writes the first party member to an obtained Parcel, rewinds it, rebuilds the member through `HarmonyPartyMember.CREATOR`, and asserts that the result's last park equals `SHDR_PARK`. That needs imports for `Parcel`, `HarmonyPartyMember`, `FastPassParks` and `SHDRFastPassParks` in the test class.